The self-driver order detail screen fills its dialog texts through a string-lookup helper on the shared CommonUtils class, under a name that is being retired. Several helpers on that class are being renamed to plainer, Android-style names, and every caller has to follow. This screen's cancel-order, key-taken-out, end-of-trip and find-car dialogs need to keep compiling and keep showing exactly the same message and button texts after the rename. There should be no visible change for users, and no remaining callers of the old name.

Right now four dialogs on this screen fetch their text through CommonUtils.getResString(this, R.string...). These are the cancel-order confirmation, the key-taken-out notice, the end-car notice and the find-car confirmation. Each dialog sets the tv_show content from it. Most of them also set btnConfirm, and in the find-car case btnCancel, the same way. One button in the cancel dialog already reads its text straight from getResources().getString(R.string.chongzhi), and that call needs no change.

The cause is a naming cleanup in CommonUtils that reaches across the project. Alongside this screen, other callers are moving from getSp to getSharedPreferences and from showErrorMessage to showMessage. The string lookup is probably following the same pattern, becoming getString(Context, int). Once the old name goes, this file stops compiling, so each getResString call here moves to CommonUtils.getString with the same arguments.

I could instead call the Activity's own getString for these lines, since the screen already goes to getResources directly once. I'd rather keep the CommonUtils call, though. That makes this a mechanical rename, matches how the rest of the project is being updated, and leaves any locale or context handling the helper does in one place. Before relying on it, I still need to check two things in CommonUtils. The new getString(Context, int) must return the same resolved text the old helper did. It also must not clash with another getString overload in a way that picks a different method for an int id.

Any other file that still calls getResString will need the same treatment, and a project-wide search should come back empty before the old helper is dropped. A check should open each of the four dialogs and confirm that the content and button labels match the string resources they name: personal_travel_self_cancelorder, keygetout, dialog_endcar and findcarconfirm, plus the iknow, confirm and cancel labels. It should also confirm the build has no leftover references to the old name.